The photo-picking and style-preview code is hard to follow because many names mislead. The static field that carries the user's chosen gallery photo into the effects screen is named as if it held a style. The effects screen's field for the current style zip is called a folder path. Locals have vague names like a bare "s" or "myBitmap", a dialog builder is called a dialog, and the API-level check uses a raw 23. I want these names to say what they hold, with no change in behaviour, so the next person can read the flow without tracing every variable.

In the gallery-result path of LoadStyleActivity, the picked image's file path is read from the cursor into imgDecodableString. That path is used for the bounds decode, the sampled decode into myBitmap, and the ExifInterface lookup. The sampled image is drawn onto actualBitmap, round-tripped through JPEG at quality 85, and stored in the static StyleUtils.bitmapStyle, which Effects_Activity then reads. The name bitmapStyle is the worst offender. It holds the user's photo, not a style, and Effects_Activity uses it right next to StyleUtils.stylePath, which really is about styles. A reader easily assumes the two are related.

Nothing here is broken, so the fix is renaming only. The field becomes pickedPhoto. imgDecodableString becomes imagePath and myBitmap becomes sampledBitmap, since that bitmap is the inSampleSize-decoded copy as opposed to actualBitmap, the scaled target. In onPostExecute the parameter s becomes json. The two AlertDialog.Builder locals become dialogBuilder, because they are builders, and create().show() produces the dialog. The connectivity check compares against Build.VERSION_CODES.M instead of the bare 23. That is the same constant, so the branch that calls getAllNetworkInfo runs under exactly the same condition.

I could also stop handing the bitmap through a static field, for example by passing a file or URI in the Intent. That changes lifetime and memory behaviour, and it changes how Effects_Activity and the tests obtain the image, which is beyond a readability pass. I keep the static field and only rename it. The JPEG round-trip, the maxRatio and sampling logic, the EXIF rotation handling, and both "This image can't be opened." toasts stay as they are.

The rename has to reach every user of the field. Effects_Activity reads it for scaleBitmap, for the overlay's width and height and drawBitmap, and for originalImage. The declaration in StyleUtils has to change too, and I should search the rest of the project for remaining references to bitmapStyle. While in Effects_Activity, I'll rename folderPath to stylePath, since NormalTask and SquareTask store the style zip path there. The public instance field then shares its name with StyleUtils.stylePath, but the qualifier keeps them distinct. I'll also rename the Canvas cs to overlayCanvas and drop the redundant (Context) cast when building ThumbAdapter.

A few small cleanups of the same kind go in elsewhere. In ThumbAdapter, onCreateViewHolder's second parameter is the view type, not a position, so it should be called viewType. I'll also inline the throwaway value and loader locals. In StyleListFragment, obj becomes category and title becomes themeId. I'll also drop the duplicate lookup of the theme id and the unused baseUrl copy, as long as the download URL still reads StyleUtils.baseUrl. The existing comments describe behaviour that the renames don't touch, such as the lastIndexOf behaviour on names without a dot, so I leave that logic alone and only update comments that name renamed fields.

For verification, the existing MagicStyleTest already covers the important paths, and its references must follow the renames. After receiving a picked photo, it should still find StyleUtils.pickedPhoto at 1024 by 768 and see Effects_Activity started next. After clicking the second thumb, it should still find fx.stylePath equal to the love2.zip absolute path, with the rendered pixel not matching the heart colour. If these pass unchanged apart from the names, the refactor preserved behaviour. A compile across the project will catch any reference I missed.